Taking a photo through the image capture helper fails on Android 7.0 through 9, from either an activity or a fragment. Only Android 10 and later, and versions before 7.0, work today. The camera should launch and save the picture on every supported version, so users on those releases can attach photos like everyone else.

Both capture methods in ImageCaptureUtil, the activity one and the fragment one, pick how to build the output Uri by checking Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Only from Q on do they take a content URI from FileProvider with the "<package>.fileprovider" authority and add the read and write grant flags to the intent. Below Q they take the other branch, which probably builds a plain file:// Uri. From N on, the platform rejects file:// Uris passed in an intent to another app, so devices on N through P most likely fail when the camera intent goes out. The fix is to lower the cutoff to N in both methods and fix the comment, since N is where the restriction starts. I should not simply drop the check, because versions below N have no such rule and can keep the old path.

Moving the cutoff down means the FileProvider declaration and its path entry must cover this folder on those older versions too. It is already needed from Q on, but I still need to check the manifest and paths resource. A test should run on API 24 to 28: the capture intent starts without an exception and the image lands in the file. Q and later should behave as before, and pre-N devices should still use the old branch.